The matching interactive screen no longer fits the code around it. The view model now keeps its items, loading state and completion stream under different names. Matched pairs are now marked by a different flag on each item. The shared loader, dialog frame, top bar and celebration pieces it used have been replaced. As a result the screen doesn't build and can't be played. It should again show unmatched images to drag, reveal and sparkle matched pairs, and show a loader until an item is matched. While paused it should offer a close control, and after the last pair it should play the celebration and move on.

MatchingScreen reads three LiveData streams from MatchingInteractiveViewModel: matchingItems for the top images, contentCompleted for success and isPaused for the paused state. It also reads items and isContentLoading. None of these fit the view model any more. There, matchingItems is the mutable list that checkMatch rewrites, isLoading is what startInteractive clears, and completion is sent on completedSubject. The top images probably come from contentSubject now. The paused flag is meant to come from successSubject. That name is unclear for a pause signal, so I want to check what the view model actually sends on it before I rely on it. I'll bind the parameters to these names and keep MatchingContent's own signature unchanged.

The per-item flag also changed. checkMatch now builds a pair with item.copy(itemMatched = true) and tests itemMatched, so showImages is gone. Every place that reads it has to switch. That covers the filter that picks the draggable bottom images, the overlay argument to MatchingItemCard, the condition that places the sparkle Box, and the isPlaying flag of the Lottie animation. If I miss one, the screen won't compile. Keeping them consistent also matters for behaviour. The drag index counts positions in the filtered list, so that filter has to agree with the flag checkMatch sets, or a dropped image could be paired with the wrong column.

The UI pieces are a bigger change than renaming imports. The loader in app.ui.components takes only a Modifier, so the size goes into the modifier as a height, 120.dp for a big card and 80.dp otherwise. That means the loader now gets only a fixed height. Its width follows its own default, so I need to check it still fills the slot. The paused branch used FullscreenErrorOverlayView with onClickClose. I'll replace it with drawTopBar(onClose), so the paused state shows a close control inside the full-size Box rather than an error overlay. The frame becomes drawInteractiveDialog, which takes loading third and two trailing nulls. Its first two flags are false, and readyToCheck no longer goes into the frame.

readyToCheck moves to the celebration instead. CelebrationAnimation used to sit in the tree all the time, with shouldShowSuccess passed in and aligned to the centre. MoshiTakeover has no such flag, so I'll compose it only when shouldShowSuccess is true, give it readyToCheck, and pass onCelebrationFinished as its completion callback. This fits the view model's flow: completedSubject fires once on the last pair, and onCelebrationFinished uploads the summary and moves to the next interactive. One edge case is a recomposition where shouldShowSuccess becomes false again mid-animation. The takeover would then leave the tree, and its callback might never run, so I'll check how MoshiTakeover handles that.

Other code has to follow this change. The activity observer wiring now reads audioSubject, and the view model gains bounceBack, resetAfterMatching and the events the activity listens to. I'll only rely on what MatchingContent already takes: bounceBack and resetAfterMatching as MutableStates, checkMatch as onDragEnd, and onBackToLandingClicked as onClose. I'll keep the rest of the drag, bounce-back and reset logic in MatchingContent as it is.

A test should drive MatchingContent with a small item list. It should check that only items without itemMatched can be dragged. It should check that a matched item's card shows the overlay instead of the loader, and that the sparkle runs once for that column. The celebration should appear only when shouldShowSuccess is true, and finishing it should call onCelebrationFinished exactly once. When isInteractionPaused is true, the top bar should appear instead of the dialog content, and pressing close should call onClose.